The image-upload test in PublicWebActivityTest fetches the stored file from a URL built out of the "gamecenter.server" system property and a raw string join. When that property is unset or lacks a trailing slash, the request goes to the wrong place. The check should target the same server the app actually uploads to.

Right now the test reads System.getProperty("gamecenter.server") and appends "upload/" plus the resource_key. If the property is missing, the URL starts with "null". If it has no trailing slash, the path merges into the host or base path. Either way the request misses the real server. It also means the test may talk to a different server than the one the upload actually went to, which is probably whatever NConstant.BASE_URL points at. I'll build the URL from NConstant.BASE_URL instead. I'll parse it with toHttpUrl() and resolve the path "/upload/<key>" against it, so slashes are handled by OkHttp rather than by string joining.

The leading slash matters. Resolving an absolute path drops any path that BASE_URL carries and keeps only scheme, host and port. I'm assuming the upload route sits at the server root; if BASE_URL has a path prefix the route depends on, that assumption needs a look. resolve returns a nullable value, but an absolute path against a valid URL should always resolve, so asserting non-null is acceptable. The only other change is importing HttpUrl.Companion.toHttpUrl. The test still checks for a 200 response and a non-empty body.